ByteBufferResource implements an interface and factory whose names are cryptic, and so are its method names. The interface is e_2 from package t0, and the factory is e_2.a_2. Nobody reading it can tell that it is Glide's data rewinder for ByteBuffer, and the single-letter methods a() and b() hide their purpose. It should be written against Glide's real rewinder API so the class is readable and the library can call it through its proper contract.

Today the class implements e_2<ByteBuffer> and exposes a() and b(). a() resets the buffer position to zero and returns it, and b() is empty. The nested Factory implements e_2.a_2 with b(ByteBuffer), which builds a new instance, and a(), which returns ByteBuffer.class. The behaviour matches Glide's DataRewinder contract, so I am binding the class to com.bumptech.glide.load.data.DataRewinder and its Factory. The methods become rewindAndGet, cleanup, build and getDataClass, and the stale "t0.e_2" override comments go. I keep the cast to Buffer before position(0) so the call resolves to Buffer's method. I am also not turning this into a Resource, even though ByteArrayResource is being mapped to Resource<byte[]>: the rewind-and-get shape here is a rewinder, not a resource with a size.

Behaviour must not change. Position goes to zero while the limit stays untouched, and cleanup does nothing. Other places that call a() or b() on this class, or register the factory, probably need the new names too, and that still needs a look. A test should check that rewindAndGet returns the same buffer at position 0 after it has been read, and that getDataClass reports ByteBuffer.